Game downloads from the gift detail screen, and from similar download spots in the app, are saved to a hard-coded "/download/" folder on external storage. That folder isn't the system's standard Downloads directory, so files can land somewhere users and other apps don't expect. Downloads should go to the standard public Downloads folder.

Right now, when a DownloadManager request is built in GiftSearchMultiAutoDetailActivity, the filename is taken from the URL after its last slash, and the destination is set with setDestinationInExternalPublicDir("/download/", fname). That literal is lower-case and has a leading slash. The platform's public Downloads directory is named by Environment.DIRECTORY_DOWNLOADS, so the literal either makes a separate folder or relies on the storage being case-insensitive. I'll pass the constant, which needs an android.os.Environment import. Building the path by hand from getExternalStorageDirectory would still hard-code the folder name, so the constant is the better fit.

Everything else in the code I'm touching stays as it is: how the filename is derived, the enqueue call, and storing the id under DL_ID for the completion receiver. The same literal shows up in other activities, such as GiftBagManageActivity and a receiver-based download path, and they need the same edit. I should grep for any remaining "/download/". Anything that later opens the APK by path probably also assumes the old folder and needs checking. A test should confirm the request's destination resolves inside Environment.DIRECTORY_DOWNLOADS with the URL's last path segment as the filename.